The UI tests for the document manager each carry their own copies of the same small helpers. There is a mouse-release firer, a day-to-milliseconds conversion, and loops that walk a stub-store collection to collect or count matching records. These copies differ slightly. Some tests fire the release off the FX thread, and the store is read without any coordination while the app may be writing to it. The shared test helpers should cover these jobs once: filtered records as well as counts, day start in millis, and a release that works from any thread. That way the tests shrink and behave the same way, and flaky reads go away.

Today `Screens.release` fires a MOUSE_RELEASED event straight on the calling thread. `Screens.count` loops over `app.server.store().collection(...)` as a JSONArray and counts the records that pass the predicate. Tests such as TaskListJobTest, CommandJobsTest and DashboardJobsTest ignore these helpers and reimplement them. They have a private release with a slightly different flag set, JSONArray loops that build lists, and private `millis`/`waitForView`/`shown`. Those loops read the store from the test thread with no lock. The app's stub server probably mutates the same store while a screen loads, so iteration can race.

I'm adding `records(app, collection, filter)` to return the matching JSONObjects. It synchronizes on `app.server.store()` and delegates to `StubServer.select`, so the filtering logic lives with the server. I still need to check that the server's own writes lock on the same store object, or the synchronized block buys nothing. `count` becomes `records(...).size()`, which keeps its signature for existing callers. `millis(LocalDate)` moves here as the start of day in the system zone, matching the private copies. `release` now wraps the fire in `AppHarness.fx`, so callers on the test thread reach the FX thread. That makes it throw Exception, so every caller must now declare or handle it. The TaskList copy also differs in one boolean argument, and I'm standardizing on the `Screens` version.

After that, the tests drop their private helpers and static-import from `Screens`. While I'm there, they switch to `AppHarness.loggedIn`. CommandJobsTest's unit check also needs to poll until the label set equals the expected set, because the screen clears and refills its lists during loading. Tests should confirm that expected ids and counts still match what the screens display.